Two methods in PosTerminalHelper misbehave. isForeground crashes with an index error instead of returning false when the system hands back an empty running-task list. setLauncherApp always reports success even when writing the default-home property fails. Callers need isForeground to answer false in that case and setLauncherApp to report the real result. The method docs should say the same.

Today isForeground guards only against a null list from getRunningTasks(1) and then calls taskInfos.get(0). An empty list passes that check and throws. I think the surrounding try probably catches it and falls back to false, but I still need to look at what that handler does. Either way, the empty case should be handled in the same condition as null, so it goes straight to the existing else branch. It should not depend on an exception path. I'll also update the Javadoc to say "null or empty task list". The fix leaves a null topActivity alone.

setLauncherApp calls setProperties and then discards its boolean, ending with return true. The fix is to return setProperties directly from each branch, keeping the com.android.launcher3 fallback for a null or empty name. The doc comment currently promises "always returns true", so it has to say it returns the setProperties result instead. Existing callers that assumed success may now see false, so their handling needs a look. Tests should pin down three things: an empty task list gives false without a thrown exception, a failing setProperties makes setLauncherApp return false, and an empty name still writes the launcher3 fallback.